When an insert into the Person table throws, the transaction opened on the database is never ended. The exception is only logged, and the database is closed with a transaction still open. Every insert path should end its transaction whether it succeeds or fails.

In PersonDao, both insert methods call beginTransaction on entity.getDb() and then run the inserts. They call setTransactionSuccessful and then endTransaction as the last statements in the try block. If Insert or the loop throws, control skips to the catch, which only logs, and then to finally, which calls CloseDB. So endTransaction is never reached on the failure path. The transaction is left open, and the database is closed underneath it. Rollback then happens only implicitly, if at all.

The usual SQLite pattern applies here. Begin the transaction, mark it successful at the end of the try, and end it in finally. Because setTransactionSuccessful is skipped when an exception occurs, endTransaction in finally rolls back on failure and commits on success. It has to come before CloseDB in the finally block. DepartmentDao has the same pattern and needs the same fix.

A test should force an insert to throw and check two things: no rows are committed, and the database can be used normally afterwards.